MyClassicsHeader reads its XML attributes from the ClassicsHeader styleable using bare integer positions such as 2, 7, 14 and 21. Nobody can tell which attribute a number means without cross-checking the attrs declaration. If the styleable ever gains, loses or reorders an attribute, the header silently reads the wrong values. A text size could land as a color, or a spinner-style ordinal could be garbage and crash. Attribute lookups should be tied by name to the attributes they mean. Behaviour for existing layouts must stay exactly the same.

Today the constructor gets a TypedArray `ta` and pulls every setting with a hard-coded index. Margins come from 20 and 4. Arrow, progress and combined drawable sizes come from 3, 6 and 7. Finish duration is 9, last-time toggle 8, spinner style 1, arrow and progress drawables 2 and 5. Title and time text sizes are 19 and 18, primary and accent colors 10 and 0, and the seven state strings plus the update format are 11 through 17 and 21. Each number only works while it happens to match the position the attribute compiles to in R.styleable.ClassicsHeader. That position follows the attrs declaration, not this file.

That hidden coupling is the real problem. If the styleable changes, nothing breaks at compile time and nothing warns. The header just starts reading whichever attribute now sits at that slot. The spinner-style read is the worst case. The int is used directly as an ordinal into SpinnerStyle.values(), so a mismatched slot can throw ArrayIndexOutOfBoundsException. The other reads would mostly pick up wrong values without complaint.

I could keep the numbers and add a comment beside each one, or collect them into local constants. Both still hold copies of values the build already generates, and both can drift. The generated R.styleable.ClassicsHeader_* fields are the source of truth. Referencing them by name, such as srlDrawableArrowSize, srlDrawableSize, srlTextUpdate and srlClassicsSpinnerStyle, ties each read to its attribute whatever order the attributes end up in. My mapping from each number to its name probably follows the styleable's declaration order, but I still need to confirm every slot against the generated R before trusting it. Nearby code refers to resources through com.belretro.pjl.R, so I also need to check which R class the unqualified `R` resolves to in this file.

Behaviour must not move, so the order of reads stays as it is. The combined srlDrawableSize is read after the arrow-specific and progress-specific sizes, so when it is set it overrides both. That order is deliberate, and I keep it along with its comment, now phrased in terms of the attribute names. The arrow still copies the progress view's right margin. The text sizes still use TypedValue.COMPLEX_UNIT_PX when the attribute is present and fall back to plain setTextSize(16) or setTextSize(12) otherwise. Colors are still applied only when hasValue is true. The string fallbacks to the default*Text fields or the srl_header_* resources stay the same. The unguarded spinner ordinal lookup also stays as it is; only the index it reads changes.

Nothing else in this file needs to change. The other R.styleable.ClassicsHeader_* constants this header relies on still need a look to make sure each one exists under exactly the name I use. If the project defines its own copy of the ClassicsHeader styleable, its declared attributes have to include every one referenced here, or the build fails. That failure is the point of the exercise.

For testing, I would inflate the header from a layout that sets a distinctive value for every attribute and check each lands where expected. That means title and time text sizes in px, arrow and progress drawables, each state string, the update format, primary and accent colors, finish duration and the last-time flag. A second case should set srlDrawableArrowSize and srlDrawableSize together and confirm the combined size wins for both views. A third should inflate with no attributes and confirm the defaults: text sizes 16 and 12, default drawables colored 0xff666666, and the resource strings.